The model class holding the entries from the "ins" array of a city is named CarModel, and its doc comment calls it a selectable car model. In practice each entry is an insurance company with a name, logo and code, shown on the insurance-company page. The misleading name causes confusion in the parser, the city model, the adapter and the pre-insurance screen. It should be named for what it represents.

Right now JsonDataHelper reads a city's "ins" array into an ArrayList<CarModel> through parseCarModel and hands it to City.setModels. City exposes that list as getCorpList. InsCorpAdapter renders each entry as a company row with a logo. Act_ins_pre takes the chosen entry back as a serializable "corp" extra and reads its code and name. Every consumer treats these objects as insurance corporations, and InsuranceConfig's comment even says ins_model carries this code. The class name and its comment, the parser's javadoc and InsuranceConfig's comments all claim they are car models. I'm renaming the type to InsuranceCorp and parseCarModel to parseInsuranceCorp. I'm not adding a second class beside it, because nothing else uses the car-model meaning.

This rename has to reach every file at once: the moved model class and its comment, City's field and accessors, the adapter's import and cast, the activity's field and its cast on the returned extra, and the InsuranceConfig comments. Otherwise the build breaks. The JSON key "ins" and the field names the parser reads stay the same, so parsing behaviour is unchanged. The class keeps serialVersionUID 1L. The fully qualified name changes, though, so any "corp" extra serialized earlier under the old name probably won't deserialize after an upgrade; I should check whether such objects are ever persisted. The parseInsuranceCorp javadoc still says it parses a car model, and I should reword it. A test should confirm that parsing a city with an "ins" array still fills getCorpList with the right names and codes.